The group item click listener for the dish/group screens no longer compiles. The shared list adapter base class and its click-listener interface have been consolidated elsewhere, and the adapter is no longer generic. The app-accessor singleton now exposes the application through a getter instead of a property. This listener still points at the old package paths, the generic adapter signature and the old accessor. It needs to build against the current shared APIs so that tapping a group row and confirming deletion keeps working as before.

Right now `GroupItemClickListener2` imports `BaseListAdapter` and `OnItemClickListener` from the `baseadapter` package. It implements `onItemClick(adapter: BaseListAdapter<Any>, view, position)`. It reads strings and colours through `AppAccessor.app`. The shared types have moved: the non-generic `BaseListAdapter` lives in `base`, and the listener contract is `ItemClickListener` in `adapter`. Other call sites such as the again-pan view model and the simulation chart activity are moving to the same types and to `AppAccessor.getApp()`. That suggests `app` is no longer exposed as a Kotlin property here, so this file has to follow.

I keep the change mechanical and do not redesign the click handling. I switch the two imports, implement `ItemClickListener`, and drop the type argument from the `onItemClick` parameter. The body already treats items as untyped: it reads `adapter.baziData.getOrNull(position)` and casts to `GroupDataBean?`. Losing the generic parameter therefore changes nothing about the logic. I still need to confirm that the relocated `BaseListAdapter` exposes `baziData`. The AgainPan code reads `d.items`, so the name may differ between adapters. Every `AppAccessor.app` becomes `AppAccessor.getApp()`, covering the cancel text colour, the four dialog strings and the white background. The `when (type)` branches, the `MainActionListener(14)` mask listener and `DialogClickListener(updataCallback, 2)` stay as they are.

Any remaining code that registers this listener on an adapter probably also needs its setter name checked. The AgainPan code now assigns `itemClickListener` rather than `listener`. Tests should confirm two things. First, a click at a valid position in type 0 resolves the `GroupDataBean`. Second, an out-of-range position yields null without crashing. The delete dialog should still show the localized strings with the `biaoti` cancel colour.